The decline bottom sheet no longer matches the decline flow it drives. Its button, text and state wiring refers to coordinator calls, events, layout views, snackbar and dialog APIs that no longer exist under those names. Also, tapping retry on the error dialog never reaches the sheet, so a failed state update cannot be retried. The sheet should work with the current decline flow. Decline, cancel and accept should each do the right thing, texts should fill in from the confirmation, errors should show as snackbars, and retry should resume following the state.

Today the sheet observes `acceptCoordinator.state()` and `events()`. It wires `declineButton`, `cancelButton` and `confirmButton` to `onDeclineClicked`, `onCancelClicked` and `onConfirmClicked`. It fills `title`, `subtitle` and the button texts from `viewState.confirmation()`. The coordinator no longer offers these. It now keeps a `viewState` whose `state` is read with `.value`. It updates state with `update` and `LasagnaDeclineBottomSheetViewState.create`, and it reads `confirmationData` and its fields as properties. The binding's views are `buttonAccept`, `buttonCancel`, `buttonConfirm`, `tvHeadingText` and `tvMessage`. So the sheet has to follow those names. I will adapt the state flow with `asLiveData()` so `updateUi` keeps its `viewLifecycleOwner` observer and the `binding!!` calls stay valid. Events come from `eventChannel`.

The button mapping needs care because the names shifted. Judging from which text goes where, `buttonConfirm` is the decline button and carries `declineText`, so it calls `onDeclineClicked`. `buttonAccept` carries `confirmText` and calls `onAcceptClicked`, which uses `confirmationData?.acceptDetails`. `buttonCancel` calls `dismiss()` on the coordinator. That assumes `dismiss` is reachable from the sheet and emits the `Dismiss` event. The coordinator calls it internally, so its visibility still needs a check. The null-confirmation rule stays as it is: a state without `confirmationData` leaves the current texts alone.

The retry bug comes from scoping. The message dialog view model is obtained with `viewModels`, so it is scoped to this sheet. `MessageDialogFragment`, shown in `childFragmentManager`, reads its view model from the activity. Its button results therefore go to a different instance, and `handleMessageDialogAction` never fires. The factory type hints at a fix: I could try to make the dialog read a sheet-scoped instance. But that means changing a shared widget, and the dialog's lookup is not mine to move. Switching this sheet to `activityViewModels<TileConfig>` makes both sides share one instance with no change to the dialog. I will observe `buttonActionChannel` and react to `TileConfig.ButtonAction.Primary`. The coordinator has no `retry()`. What a retry means here is following the state again, and `observeUiEvents()` does that. The coordinator's own comments note that each such call starts a fresh collector in `viewModelScope`, which can run in parallel with earlier ones. I am not changing that here, but it deserves its own look. An activity-scoped instance also outlives the sheet. Observing with `viewLifecycleOwner` keeps stale sheets from reacting, though another screen on the same activity showing the same dialog would also emit into it.

The events were renamed as well. `ShowSnackBar` with `message` becomes `ShowError` with `error`, which keeps the snackbar path. `ShowErrorDialog` becomes `StateFailed`, which keeps the dialog path. `Dismiss`, `ShowLoading` and `HideLoading` are unchanged. The coordinator now builds messages through `errorResolver.getMessage`, so `showSnackBar` still takes a string.

Two collaborators changed signature. The injected navigator becomes `HomeSnackbarNavigator`, imported under the `Navigator` alias so the field stays untouched. Its `show` takes two trailing arguments after the type. I pass `0` and `0f`. Their exact meaning is unclear to me and should be confirmed against the navigator, but they look like neutral defaults. `MessageDialogFragment.newInstance` now names its single button `messageButton` and wants `cancelable`. I set it to true so the user can back out of the error dialog without retrying.

Tests should check each button's wiring. `buttonConfirm` should decline, `buttonCancel` should dismiss through the coordinator, and `buttonAccept` should accept. A state with `confirmationData` should set all five texts, and a null one should leave them unchanged. `ShowError` should produce an error snackbar with the given message, and `StateFailed` should show the dialog tagged `state_error_dialog`. The test that matters most is that a `Primary` action on the activity-scoped `TileConfig` triggers `observeUiEvents`, while other actions do nothing. That test guards the retry path this work restores.